After an inventory item is counted in the count workflow, the inventory's stored totals show stale cost and retail. Only counts and pieces get refreshed, and the details screens do not update. The full totals, including cost and retail, should follow every count.

Step 28 of the count workflow (ReviewLambda) currently calls recalculateTotals on the inventory and then saves it. As its use suggests, that recomputes counts and pieces. totalCost and totalRetail only move when accumulate is called as each count is added. Anything that changes an item's cases or eaches outside that path, such as the item screen's quantity picker going through submitItem, can leave cost and retail out of step.

I'll add recountTotals to InventoryEntity. It zeroes totalCost and totalRetail, then walks inventoryItems. For every item with hasCounts it runs accumulate on casesInventoried (each = false) and on eachesInventoried (each = true), then calls recalculateTotals. Reusing accumulate keeps the pricing rule in one place rather than copying it. Items without counts add nothing. ReviewLambda should call it and then post itemsData again, but only when that data still holds this inventory. A test should pin that recounting twice gives the same totals, not doubled ones.